The fingerprint authentication callback depends on a separate helper class from the `helpers` package just to null-check the authentication result. That helper is being dropped from the project, so this callback needs to stop relying on it and keep its null-check behaviour with no extra internal dependency.

Right now `onAuthenticationSucceeded` calls `FingerprintHelper.checkNotNull(authenticationResult)` before it reads `loginFragment2.fingerprintDialog`. That is the only thing this class gets from `helpers.FingerprintHelper`. If the helper is removed or trimmed, this file stops compiling. The standard library already offers `java.util.Objects.requireNonNull`, which throws a `NullPointerException` on null, so I swap to that. The fully qualified name works without touching the imports. I drop the `helpers.FingerprintHelper` import. I'm assuming the helper's check also failed fast on null; its exception type and message need a look before I say the behaviour is exactly the same.

Other classes may still import `FingerprintHelper`, so I need to search the project and update those callers too. `Objects.requireNonNull` needs API 19, and fingerprint APIs need 23, so the minSdk is fine. A test should confirm that a null result throws before the dialog logic runs, and that a non-null result still goes on to the dialog handling.